The native feed ad view no longer builds against the current resource and helper setup. It reads its XML attributes, styleable indices and the main-image tag string through the `app.base.AppResources` holder. That holder does not line up with the resources the module generates under the `cn.talrolor.promotion` package. Its error callback also calls the string helper by a method name that helper no longer offers.

The view should compile and keep working as before. That means the same attribute defaults, the same image-tag lookup and the same error handling. It should match the other ad views that are moving the same way.

The constructor of `NativeFeedAdView` pulls its attributes from the `QfqNativeFeedAdView` styleable. Those are center-horizontal (default true), the ad code, ignore-app-open (default false), `android:padding` (default 5dp via `DisplayUtils.dpToPx`), auto-load and auto-cache (both default true), a layout id (default 0) and remove-if-clicked (default false). It reads all of them through `AppResources.styleable`. Later it finds the ad image by tag, resolving `qfq_tag_gm_native_mainImage` through `AppResources.string`. The error callback goes through `StringDecryptor.decodeBytes`. The immediate problem is that these references point at a resource holder that doesn't correspond to the module's generated resources. They also point at a helper method name that the string helper probably no longer exposes, so the file fails to compile.

The cause is a naming mismatch, not a logic error. The resources this view depends on are generated into `cn.talrolor.promotion.R`. So the cleanest fix is to import that `R` and reference `R.styleable` and `R.string` directly. I could keep `AppResources` alive as a forwarding shim. But that would leave two routes to the same ids, and the sibling views `FeedAdView`, `BannerAdView` and `FeedAdRenderer` are switching to `R` outright. Using one pattern everywhere is easier to maintain than a bridge class that someone later has to delete.

For the helper, I rename the two calls in `onAdError` from `decodeBytes` to `decrypt` and keep the arguments byte-for-byte identical. The rest of that callback stays as it is. It still calls `setVisibility(GONE)` and then notifies the listener if one is set. I'm deliberately not restructuring that method. The goal here is a compile-level alignment, not a behavior change.

Edge cases are about exact name matching. Every styleable index I reference must exist in `R` with the same spelling, including the `android_padding` entry, because that entry only exists if the declare-styleable includes `android:padding`. The `qfq_tag_gm_native_mainImage` string must also be present. If it were missing, the reference to `R.string.qfq_tag_gm_native_mainImage` would not compile. The attribute defaults are untouched, so views declared in XML without those attributes should behave as before.

Beyond this file, every other class that imports `AppResources` needs the same treatment, and the renderer and the two other ad views are part of that set. Any other caller of `StringDecryptor.decodeBytes` also needs a look so it moves to the new name. `BannerAdView` additionally switches its request-params type and manager method, which is a separate API alignment I'll keep consistent there. Once nothing references `AppResources`, it can probably be removed, but I'll confirm no remaining users before doing so.

A test should inflate `NativeFeedAdView` from XML with no custom attributes and check the defaults. That covers center-horizontal and auto-cache true, ignore-app-open and remove-if-clicked false, a layout id of 0, and padding equal to 5dp. A second case should set each attribute explicitly and confirm the values are read. Another should confirm the main-image view is found by its tag. A final case should trigger `onAdError` and check that the view becomes GONE and the listener is called.